When a member who has no GREE login data starts a GREE purchase, the prepare step can fail before it sends anything, and the failure escapes instead of being reported. The purchase then never reaches its callback, so the game waits with no answer. The command's own contract says every outcome ends in a callback, except prepare success, which waits for the listener. A missing GREE login should end as a normal library-exception purchase failure, like other unexpected errors.

Right now `run` reads the login data through `LoginService.getLoginService().getIdpData()` and builds the JSON body before the try block. It looks up `ConsumerToken` and `ConsumerTokenSecret` from `idp.getIdpDataMap()`, turns them into `requestInfo` with `PaymentUtil.makeJSONString`, and stores that as the receipt on `clientStatusData`. When the member has no GREE login, `idp` or its map is probably null. The dereference then throws outside the try, so the catch never runs and no purchase callback fires. I could add an explicit null check with its own status code, but the catch already seems to turn exceptions into a library-exception callback. Moving the login lookup, the body building and `setReceipt` inside the try, after the header and `ClientStatusData` are created, reuses that path. The catch still needs `paymentHeader` and `clientStatusData`, so those two stay outside the try.

Because `requestInfo` then lives only in the try, I need to check that nothing after the try uses it. When the failure is a missing login, the status record has no receipt, which is acceptable because nothing was sent. I should also confirm what the catch actually reports, because my expectation of a library exception is an inference. A test should run the command for a member with no GREE login data. It should assert that `run` does not throw, that exactly one purchase callback arrives with the library-exception status, and that no prepare request is sent.